Several static fields on App have names that don't say what they hold. The HexViewPanel is called connectionPanel, and others (deviceController, boardMenu, sidebar) are misleading in the same way. Rename them after their types so code and tests read correctly, with no change in behaviour.

App keeps singleton UI objects in public static fields whose names don't match what they are. connectionPanel holds a HexViewPanel. deviceController holds a DeviceDiscoveryFrame, boardMenu a FirmwareFtpServer, and sidebar a SelftestFrame. MainFrame adds connectionPanel as the hex tab and as the tabbedPane change listener. FileListPanel and MilerexPanel switch to it on SHOW_HEX. Anyone reading those call sites would think they jump to a connection view. The fix is to rename the fields after what they hold: hexViewPanel, discoveryFrame, ftpServer, selftestFrame. I'm not adding aliases or accessors, because that would leave two names for the same object.

Since these are public statics, every reference has to move in the same change or the build breaks. That covers MainFrame's tab setup, the detach/reattach insertTab index, the action handlers, both loader panels, and probably other files I still need to grep. The tests touch these fields too. In HexViewTest, find(App.connectionPanel, …) becomes App.hexViewPanel, and NetworkLoaderTest asserts the selected tab is App.connectionPanel. The tests should pass unchanged apart from the new names, which shows behaviour is untouched.